The navigation code passes the nav controller around under an opaque type, `m1.A_2`. Its fields and helpers have meaningless names, such as `.b`, `.a(...)` and `p1.h_2`. This makes the navigation graph, the routes and the pop-up logic hard to read or change safely. Every place that holds or uses the controller should use the real `NavHostController` type and its readable members, with navigation behaviour left exactly as it is.

In `NavGraphLambda` the controller is stored and read as `A_2`. The kind-1 branch sets `popUpToId` by reading the graph through `navController.b`. That is the controller's inner implementation, and it is now typed as `NavControllerImpl` and reachable as `impl`. The opaque name carries no meaning, and the same type goes through `NavComposables.AppNavHost`, `ContentLambda`, `RouteContent`, `NavAction` and `NavStateRestorer`. A rename limited to this file would not compile against its callers. So I change the field, the constructor parameter and the local in `invoke` to `NavHostController`, and I read the graph through `impl.getGraph()`. The start-destination lookup stays at call time, so it still follows later changes to the graph.

The other holders get the same treatment in step. `NavAction` switches to `navigate(...)` and `NavOptionsBuilderKt.navOptions`, and `RouteContent` reads arguments with `getArguments()`. I change no logic. The popUpTo id, the inclusive handling and the "/splash" start all stay as they are. A test should check that navigating to "/home" still pops up to the graph's start destination, and that the `new_game` argument still comes through for "/game/true" and "/game/false".